In HiltBottomSheetBase, the component accessor is called `a()`, an unclear name that does not say what it returns. It should be named `generatedComponent()`, the name the other Hilt base classes use, so the bottom sheet base reads and behaves the same way as its siblings.

HiltBottomSheetBase overrides a method named `a()` that lazily builds the component manager with a double-checked lock over a volatile field. Both onAttach paths call it before injecting ReimbursementTncBottomSheet, and the `injected` flag keeps injection to a single pass. The name `a()` is unclear. The fragment base, HiltBaseFragment, already calls `generatedComponent()` for the same job. I want the bottom sheet to follow that same convention rather than keep a one-letter name.

The plan is to rename the override to `generatedComponent()` and update both inject call sites in the two onAttach paths. The locking and the single-injection flag stay as they are. The implemented interface has to declare `generatedComponent()` for the override to compile, so that interface and any other callers of `a()` still need a look, and they probably change alongside. A test should attach the bottom sheet through both onAttach overloads and check that it is injected exactly once and that the component is built only once.